The in-app web page currently loads every link it is given inside its own view, including links to other sites, even though this view exposes a script bridge for the page's own site. Links to other hosts should open outside the app, in the browser, while links on the page's own site keep loading in place. Separately, when the page reports an error through the bridge, the error popup should appear reliably, on the main thread.

Today shouldOverrideUrlLoading passes every URL straight to loadUrl(view, url), so any link the page follows, whatever its host, runs in the same WebView as the script interface. I want to compare the host of the requested URL with the host of the activity's loadUrl field and keep the link in the view only when the two match. Otherwise I hand it to openUrl, which probably already sends a URL out to the browser, though that still needs a look. I use TextUtils.equals on the two Uri.parse(...).getHost() results because either can be null. A link like mailto: has no host, so it goes out, and a subdomain counts as a different site. This depends on loadUrl always being set, so the home tab needs to pass title and loadUrl even when loadStatus() is 0. If it doesn't, the host is null and every normal link leaves the app.

In popupMsg, which the page calls through the bridge and which probably runs off the UI thread, only showLoading is posted through y.task().autoPost. The text views and popupInfo are touched on the calling thread. I move those three calls into the Runnable and make result final so the closure can read it. Tests should check that a same-host link loads in place and a foreign host reaches openUrl. They should also check that a non-"0" status shows the error title and the errorMsg text without a wrong-thread failure.